ScanTest no longer compiles, because the history record class it imports and casts to has moved to a different package under a different name. The test that checks an offline scan is kept in history needs to build and run again against the current record type.

ScanTest imports the history entry type from com.cmcc.iot.barcode.model as BarcodeRecord. The offline-history test polls BarcodeHistoryDao.queryAll() up to 100 times, sleeping 50 ms after each try, until the list is non-empty. It then casts the first element to read its barcode field and expects "offline 1". The record type the DAO returns is now BarcodeLog in com.cmcc.iot.barcode.data, so both the import and the cast are broken.

The fix is small. I swap the import for com.cmcc.iot.barcode.data.BarcodeLog and cast kept.get(0) to BarcodeLog, leaving the raw List and the polling loop as they are. I could generify the list instead, but that depends on queryAll's return type, which still needs a look. BarcodeLog probably exposes a public barcode field like the old class did, and I should confirm that. The test keeps checking that the first persisted entry's barcode equals "offline 1".